Two problems show up on the vendor-selection screen. A pull-to-refresh that comes back with no machines leaves the old list on screen, so users see machines that are no longer returned. The WeChat pay result broadcast is also handled even when this screen did not start a payment, which can fire payment-result handling for a payment this screen never made.

In the response handler for the machine list, the existing data is only replaced inside the branch that runs when joinMachineVOList is non-null and non-empty. On a REFRESH that returns nothing, or a null list, `datas` keeps its old contents and the adapter keeps showing them. I want a refresh to start from an empty list either way, so I clear `datas` and hand it to `copartnerSelecterVendorRVAdapter.setNewData` when refreshEnum is REFRESH, before the emptiness check. The existing REFRESH case in the switch probably repopulates the list. I need to check that it does not rely on old entries still being there. LOADMORE should keep appending as before.

For payment, the PayInfoResult receiver reacts to every "payResult" broadcast, so a result that belongs to another screen, or arrives late or twice, can drive actionAfterGetpayResult here. I add a boolean `wxPaying`. It is set only after wxApi.sendReq returns without an exception, so if sendReq throws, the catch path runs and the flag stays false. The receiver ignores broadcasts while the flag is false and clears it before it handles one, so each request is handled at most once. Tests should check that an empty refresh empties the list, that a broadcast arriving with no pending request is ignored, and that a second broadcast after the first one is also ignored.